ChartInfo, the object Worksheet.addChart reads to write an embedded chart, exposes its size, axis titles and vary-colours flag as public fields named I, Z, B, D, F and C. It also has a public method I() that fills in the category and series counts. Anyone reading addChart or the class itself has to go through the doc comment to learn what each letter means. The same single-letter fields appear on the title and legend classes. These members should have names that say what they hold, so the chart-writing code can be read and maintained without decoding them.

Today ChartInfo stores the chart's width and height in public ints I and Z. The category, value and series axis titles sit in ChartLabelInfo fields B, D and F, and the vary-colours flag is a short C. The class comment maps the letters to their meaning, and each accessor (getXAxisName, setYAxisName, setChartFormat and the rest) just reads or writes the matching letter. The public method I() fills categorySize from the type info's category names and works out the per-axis series counts and percentage flags. addChart calls it first. None of this is wrong in behaviour. The problem is that a letter tells the reader nothing, and I is both a field and a method name.

I'll give the fields descriptive names. Width and height become chartWidth and chartHeight. B, D and F become xAxisTitle, yAxisTitle and zAxisTitle, and C becomes varyPointColors. The method I() becomes readTypeCounts(). The getters and setters keep their current public names, so callers that already go through them don't change. Only the raw field reads and the call to I() need updating. One option is to make the fields private and force everything through accessors. I'm not doing that, because Worksheet reads info.x, info.y and the size fields directly when it builds the Chart record, and renaming is the smaller, behaviour-neutral step. The class comment gets rewritten to use the new names, and the constructor keeps its parameter names and order.

Other code has to change in the same pass. In Worksheet, the Chart record constructor needs the new size fields. The three axis-title branches and their addTitleText calls need the new title fields, while the title codes 3, 2 and 7 stay as they are. ChartFormat needs varyPointColors, and addChart's call and doc comment must name readTypeCounts. ChartLabelInfo's I, Z and B and LegendInfo's I, Z, C and B get the same treatment. For LegendInfo, the Legend and Pos construction in Worksheet and the `!= 7` placement test must use the new names. Anything else in the project that touches these public fields directly still needs a look, because the compiler will flag it.

Since nothing should behave differently, a test should pin down the output. Writing a workbook with a bar chart, axis titles on all three axes and a free-position legend should give byte-identical chart records to the current build. That covers the size and the ChartFormat flag. It should also show that the category and series counts come out the same once readTypeCounts replaces I().